The daily-exercise reminder test (dayExerciseReminder_Q6) grants calendar permissions and checks the settings page, the switch and the saved question count. It never looks at what actually lands in the device calendar. A regression there would go unnoticed: reminders at the wrong time, too few days, or duplicates piling up when the switch is set more than once. The test should confirm that the calendar ends up with exactly one set of seven reminders. Each falls at 7:05 on consecutive days, starting from the next 7:05 after now, however many times the reminder is switched on.

Right now the Q6 reminder test drives DayExerciseClockSettingActivity through Robolectric. It grants READ_CALENDAR and WRITE_CALENDAR, reopens the page and asserts on the UI and AppPrefs: the count reads "10", swClockSetting is checked, and getDayExerciseCount() returns 10. Any calendar writes go to whatever Robolectric provides for CalendarContract.AUTHORITY, and nothing records them. So the test says nothing about the reminders themselves, even though those are the feature the user actually sees.

To observe the writes I want a small in-test ContentProvider registered under CalendarContract.AUTHORITY with Robolectric.setupContentProvider before the page launches. A nested static class, DeviceCalendar, is enough. Its query answers any query with a single-row MatrixCursor holding a Calendars._ID of 1, so the code finds one account to write into. Its insert keeps the ContentValues whenever the uri is Events.CONTENT_URI and returns an appended id. update returns 0 and getType returns null. I prefer this to mocking the ContentResolver because the production code keeps using the real resolver path, and the test only sees what reaches the provider.

Delete is the delicate part. The comment I want to assert, "however often the switch is set", depends on earlier reminders being cleared before new ones are written. My fake removes every event whose TITLE equals args[0] and returns how many it dropped. That assumes the production code deletes by title, with the title as the first selection argument. I still need to look at the calendar helper to confirm that is how it works. If it deletes by id or by another column instead, the fake has to match, or the size assertion will fail for the wrong reason.

The assertions pin down four things. There must be exactly 7 events. The first event's DTSTART, read through Calendar, has hour and minute equal to 7:05. That first start lies strictly after System.currentTimeMillis() and no more than AlarmManager.INTERVAL_DAY ahead, so "the next 7:05" holds whether the test runs before or after 7:05 today. The seventh event starts exactly 6 × INTERVAL_DAY after the first. That last check assumes no daylight-saving shift falls within the week in the test's default time zone. It is probably fine under Robolectric's usual setup, but it is worth keeping in mind if the test ever flakes. The upper bound is inclusive, which also covers a start landing exactly one day out.

This needs the extra imports: AlarmManager, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract, ArrayList and java.util.Calendar. Separately, in EstimateTest, the FrameLayout parent used to inflate adapter rows should be built on a ContextThemeWrapper with R.style.AppTheme, so the rows inflate under the app's theme as they do inside the page.